The concept detail screen misbehaves after the user opens a suggested concept from inside it. Extra taps seem to fire, a note hidden for a previous concept stays hidden, and the favorite icon keeps showing the previous concept's state. Removing a favorite that isn't stored may still affect the first saved entry. The PDF download also leaves streams and the connection open when it fails partway. The screen should show each concept as if it were opened fresh, suggestion taps should act once, and downloads should always release their resources.

Several of these bugs come from one feature. The fragment refreshes in place when a suggestion is tapped: it calls getData() and getSuggestions() again and scrolls the NestedScrollView back to the top. It never tears down and rebuilds the view, so any state that setup assumed to be fresh now lingers from the previous concept. I'll go through each bit of state that carries over.

In getData(), date_nota is set to GONE when conceptonotas is null. When the text is present, the code only sets it and never makes the view visible again. If a concept with no note is followed by one that has a note, the note stays hidden. The non-null branch needs to set the view back to VISIBLE.

In getSuggestions(), each call that finds suggestions adds a new RecyclerTouchListener to rvSuggestions and never removes the old one. After a few navigations, one tap runs several listeners. Each one holds its own captured suggestions list, so a position can resolve against a stale list, and the concept can open more than once. I could skip adding a listener if one already exists, but then it would still capture the old suggestions list. So I'll keep a reference to the current listener in a field. Before adding a new one I'll remove it and null it out, even when the new list is empty. That way an empty result leaves no stale handler behind.

The favorite icon is set up elsewhere and is not refreshed on in-place navigation, so I'll call setupFavoriteLogo() after getData() and getSuggestions() in the suggestion path. I should check that setupFavoriteLogo reads the current concept id set by getData, and that it can safely run more than once, for example that it doesn't re-register click handlers. In deleteFavorite, index starts at 0. It probably records where the matching entry sits in the stored JSONArray. With 0 as the default, "not found" looks the same as "found at position zero", which could drop or skip the first favorite wrongly. Starting at -1 removes that ambiguity. I still need to check that every later use of index treats -1 as "no match" rather than using it as an array position.

The download task opens a URLConnection and a buffered stream from url.openStream(), then a FileOutputStream. It closes them only after the copy finishes. Any exception during the read or write leaks all three, and the connection is never disconnected. I'll wrap the copy in try/finally with nested finally blocks. Output closes first, then input, then the connection is disconnected if it is an HttpURLConnection. The nesting makes sure one failed close doesn't skip the rest. Try-with-resources would be cleaner, but it may not be available at the project's minimum API level, and the nested form works on any level. The existing openStream() call is separate from the connection's own stream. I'll keep it as it is rather than change download behaviour in the same fix, and flush before the finally block.

To test, I'd open a concept without a note, tap a suggestion that has one, and check the note shows. After several suggestion navigations, one tap should open exactly one concept. The favorite icon should match each concept shown. Removing a favorite that isn't stored should leave the first entry untouched. A download that fails mid-stream should leave no open handles.